The asset container screen's layout now uses plain image views for the fund list area and the search result area, where it used to use scrolling lists. The generated binding class for this fragment still types those two fields as RecyclerView. As a result, the binding no longer matches the layout, and code that relies on it would get the wrong view type at runtime. The binding should expose fundRecyclerView and resultRecyclerView with the view type the layout now declares, so that inflating and binding the fragment works again.

The binding class for the asset container fragment declares fundRecyclerView and resultRecyclerView as RecyclerView. It types the matching constructor parameters the same way. In bind, it looks up R.id.fund_recycler_view and R.id.result_recycler_view through ViewBindings.findChildViewById and assigns the results to RecyclerView locals. findChildViewById is generic, so the assignment compiles whatever the target type is. If the layout now puts an ImageView at those ids, the cast fails at runtime when bind runs. The fix is to bring the declared types in line with the layout.

I am changing the two public fields, the two constructor parameters and the two locals in bind to ImageView. I am importing android.widget.ImageView and dropping the RecyclerView import, since nothing else in the file appears to use it. I am keeping the field names even though "RecyclerView" in them is now misleading. Renaming them would mean changing the view ids in the layout and every caller, and that goes beyond making the binding consistent. The null checks, the missingId break path and the other fields (afterSearchLayout, historyStocks, slimAdapter, tvCrypto) stay as they are.

Other code in the project probably still treats these fields as RecyclerViews, for example by setting adapters or layout managers. Those callers need a look, because with ImageView types they would fail to compile rather than fail at runtime. The layout XML itself should also be checked to confirm both ids really are ImageView elements. A test should inflate the fragment's layout, call bind on the root without an exception, and assert that fundRecyclerView and resultRecyclerView are non-null ImageView instances.